The form plugins in this module, including the package selection edit plugin, trigger a run of static-analysis and readability warnings. The quantity rounding passes a bare integer as the rounding mode, so a reader has to know that the legacy int value means half-down. Several calls carry casts that do nothing, and some locals use snake_case or misspelled names such as `cur_org` and `entrys`. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: quantity rounding, supplier-name lookup, default source copying and amount summing.

When the quantity cell changes, the package selection plugin builds a BigDecimal from the new value and calls `setScale(0, 5)`. The 5 is the old integer code for half-down rounding. That form of the method relies on the deprecated int constants, and a bare literal hides what it means. Other spots have casts that add nothing. `model.getValue("source", rowIndex)` is already cast to Object before it goes to `StringUtils.isBlank`. The three calls to `EcApiUtil.getMalName` are each cast to String. The remaining spots are naming: `cur_org` holds the org custom param, and `entrys` is the collection that `sumAmount` loops over.

This is pure hygiene, so I don't want to change any behaviour. For the rounding I switch to the overload that takes `RoundingMode.HALF_DOWN`. That keeps the current semantics: 2.5 still becomes 2 and 2.6 still becomes 3. I could pick HALF_UP as the more usual choice, but that would quietly change the quantities users see. This work is meant to preserve the result, not to revisit it. I also need to check that `java.math.RoundingMode` is imported in this file.

For the casts, dropping `(Object)` on the `isBlank` argument only keeps the same overload if `getValue` already returns Object, which I expect it does. Dropping `(String)` from `getMalName` compiles only if that method already declares String as its return type, and it probably does. If it returns Object, I have to keep the cast. I'll confirm both before I rely on it. The renames are purely local: `curOrg` is only passed to `Long.parseLong`, and `entries` is only used in the for-each loop in `sumAmount`, so nothing outside the methods is affected. I leave the string keys like "cur_org", "entryentity" and "goodssupplier" alone, because they are form metadata identifiers and not Java names.

The same kind of cleanup applies to the sibling plugins, so I want them handled the same way. In the scenario scheme plugin, the misspelled `showUpateWindow` becomes `showUploadWindow` at every caller, and the tag F7 list is named for what it holds. In the same-goods rule plugin, the variable names should match the `ispricesameprice` and `pricemonitorentry` fields they read, and `esMapingIds` gets its spelling fixed. In the address plugin, the literal "mapaddress" is replaced by its constant and the `getControl` casts are dropped. I need to make sure each renamed method is updated everywhere it is called.

A test should fix the rounding boundary: new values of 2.5, 2.4 and 2.6 should give quantities of 2, 2 and 3. The row amount should still be price times that quantity. It should also check that a blank source on a row after the first is copied from the row above, and that row 0 is never filled. The supplier name should still be resolved only when the source is non-blank and otherwise stay null. `sumAmount` should total the row amounts and treat a null amount as zero, exactly as it does now.